FirstRechargeManager exposes the new-user recharge entry through a getter method, getNewUserRechargeEntry(). Callers in Kotlin have to write the getter call every time they observe or read it. The manager now exposes the LiveData as a plain property, newUserRechargeEntry, and the buy-good dialog needs to use that property so it keeps compiling.

In initListener, BuyGoodDialogFragment observes FirstRechargeManager.getNewUserRechargeEntry(). Inside the observer it calls the getter twice more to read value?.show_status. It sets canShowRechargeEntry to true when the status is "yes" or "can", and navigateToRecharge reads that flag. The manager is probably being turned into a Kotlin object with a newUserRechargeEntry property. In that case Kotlin callers reach it by property name, and the old getter name no longer resolves here.

I'm keeping this a rename only. I will point both the observe call and the two value reads at the property and leave the "yes"/"can" check untouched. The lambda already receives bean, so reading bean?.show_status would be cleaner. I'm leaving that for now so behaviour stays exactly the same. Other callers of getNewUserRechargeEntry across the project still need to be found and updated, and any Java callers may need to keep getter syntax. A test should check that canShowRechargeEntry is true for "yes" and "can", and false for other values or null.